In the statistics screen, the helper that turns a map of per-team counts into a Statistics object uses misleading local names. It calls the object "aux" and calls each count "idTeam", although the value is a count and not a team id. The names should say what the values are so the method reads correctly. Behaviour must not change.

setValues walks the keys of the HashMap. It unboxes each value to an int, and a null value throws during unboxing, as the existing comment says. It then matches the key against idLocal, idVisita or "order", ignoring case, to set the left number, the right number or the order, sets the name, and returns the result. The object is called aux and the unboxed value is called idTeam. idTeam is especially confusing because it sits right next to comparisons against team ids, which suggests the value is an id and not a tally. I rename the object to statistics and the value to count. I leave the logic, the key comparisons and the null-unboxing behaviour exactly as they are.

This is a rename inside one method, so no callers or signatures are affected. A test, if one exists, only needs to keep pinning the documented example: local "12" and away "40" give left 3, right 1, order 2. It should also check that the name is set.